FloorMenuPopup looks up its layout and animation style through a ResourceIds holder and not through the Android-generated R class. That is out of step with how resources are referenced elsewhere. The popup should take floor_menu and FadeAnimation from R directly, like other views moving to R references.

FloorMenuPopup's constructor inflates its data-binding layout with DataBindingUtil.inflate, passing ResourceIds.layout.floor_menu. It then sets the animation style with ResourceIds.style.FadeAnimation. Both should be R.layout.floor_menu and R.style.FadeAnimation, the standard generated resource class. Other classes are also moving to R: NovelPageRenderer, DownloadComicActivity and LoadingProgressView. Keeping ResourceIds here would leave this popup as an outlier, and it may stop compiling if that holder goes away. I change only these two references. The binding setup, setMenu, background drawable and toggle logic stay as they are.

Next I check the imports. The popup needs an R import, or it must sit in the package where R is generated. Any ResourceIds import has to go, and which R package applies still needs a look, because LoadingProgressView imports com.cn.zenvenia.R while others use com.cn.daltelor.R. I don't need a new test. A build that resolves R.layout.floor_menu and R.style.FadeAnimation, plus a check that the popup still inflates and fades, is enough.